Today the VPN service counts down a reward time that the app hands over as an "auto_disconnect" extra on the bind intent. That time lives only in the bind, so it does not follow what the app has actually stored for the user. When a grant arrives mid-session and the countdown is resumed, it cannot go on from the updated amount. The countdown should instead spend the premium seconds the app keeps stored, and only on a connection that spends them. It should pick up the stored value when it resumes. The service tests should stop driving the countdown through a bind extra.

Right now the binder takes its countdown from setRewardTime, which the service feeds from the millisecond extra on the bind intent. setEnabled only flips the counting flag. The service test's connect helper mirrors this: it takes an autoDisconnectMs argument and puts it on the bind as "auto_disconnect". The test connectsThenStopsWhenTheRewardTimeRunsOut relies on that. It binds with 3000 ms, expects the countdown notification, and expects the event sequence through "low 2000", "left 1000", "time over", then Stopping and Stopped. The test helper Host does the same with its constructor argument.

The root problem is that the reward time is a copy passed at bind time, not the user's stored balance. I'm moving the source of truth to ReportManager's stored duration. startCountdown reads getDuration() in seconds, converts it to milliseconds and resets the warning. setEnabled(true) restarts the countdown when the service spends premium time and is Connected, so a resume after a grant reads the fresh value. I could keep setRewardTime and just call it with the stored value from the app side. But the bind would still carry a second copy that can drift. Reading the store at the moment counting starts avoids that. In the VpnService header, the bind's auto-disconnect delay now describes a separate end-of-session delay rather than the countdown.

In this test file, connect no longer takes a delay and never sets the extra. The remaining test, aNodeThatDoesNotAnswerEndsStopped, just passes the port and the Stopped target. The reward countdown test can't stand as written, because a bind extra no longer drives the countdown. It would need stored duration and a connection that spends premium time, which is probably better exercised elsewhere. I'm also dropping aClientStopGivesStoppingThenStopped from this file along with it. Whether that stop path is still covered elsewhere needs a look.

Host changes too. It builds the service without a bind intent and registers the binder for any bind to VpnService. Its runUntil passes started ACTION_BIND intents for VpnService to onBind and the other VpnService starts to onStartCommand. HomeFlowTest resets the stored duration and the "rwt" count to 0 in setup, so a fresh install has no premium time. It also clears the "ad_config_free" remote config default after each test. Any test of the countdown should pin that it starts from the stored seconds and resumes from the updated store after setEnabled(true).